Moori's position and facing on New Namek are hard-coded in the scenes code, as literal coordinates and a literal yaw of 90. They can drift out of step with the land that gets built there. The spot should come from the same source as the terrain layout, so that moving the landmark moves Moori with it.

Right now mooriSpot() returns a literal Vec3 of 39.5, 71, 0.5, and ensureMoori passes a bare 90 as the yaw to FarFigures.ensure. Those numbers only make sense relative to wherever the New Namek terrain puts Moori's place. If the layout in NewNamekLand ever shifts, he ends up floating or buried, or facing the wrong way, and nothing flags it. The Yardrat code has the same problem with Pybara's spot and the lesson start circle. I'm pointing that code at YardratLand constants at the same time, so both worlds follow one pattern.

I'll read MOORI_X, MOORI_Y, MOORI_Z and MOORI_YAW from NewNamekLand and not keep local constants here. Keeping them here would still leave two sources of truth. NewNamekLand needs those constants with the current values, so behaviour stays the same. The yaw has to match the type ensure expects. A test should check that mooriSpot() equals the land's coordinates and that an ensured Moori stands at that position with that yaw.